The settings screen's profile collector still handles errors from the preferences flow through kotlinx.coroutines' catch operator. The rest of the codebase has its own flow library. This collector should use that library's error-handling flow, so one flow abstraction governs behaviour and error handling across the app.

Right now ProfileCollector takes owner.prefs.queryDataFlow(), wraps it with kotlinx's catch, and collects it into an EffectCollector. The handler is an ObserveErrorContinuation cast to a suspend FlowCollector<Boolean?> receiver lambda that takes a Throwable. The stated aim is to move off kotlinx's FlowCollector and catch onto app.flow4. The ChainedFlow type there takes an upstream flow plus a handler typed as suspend (FlowCollector2, Throwable) -> Unit, so I construct it directly around queryDataFlow() rather than calling an extension.

The risky part is the cast. ObserveErrorContinuation has to accept the collector as a plain first parameter of type FlowCollector2. If it doesn't, the cast fails only at runtime, when the handler is invoked. I probably need to check that queryDataFlow() returns a flow that ChainedFlow accepts, and that EffectCollector works as the collector for ChainedFlow's collect. A test should make the preferences flow throw and confirm that the handler runs, collection finishes normally, and values emitted before the error still reach EffectCollector.